The lockout after too many wrong passcode entries on the e-voucher redeem passcode screen does not hold up. The count of wrong tries starts again at zero every time the screen is opened, so closing and reopening it postpones the lockout indefinitely. Wrong tries should carry over across reopenings while the app runs, and start fresh only after a correct passcode or a lockout.

Right now numOfAttempt is an instance field starting at 0, so each new RedeemEVoucherPasscodeActivity (a reopen, or probably a recreation on rotation) begins counting from scratch. Lockout happens only when numOfAttempt == maxAttempt inside one instance: the passcode is overwritten with PreferenceUtil2.RESET_MEMBER_PASSCODE and logoutUserAndGoWelcomePage runs. Dismissing the screen before reaching the limit throws away the count. Making the field static keeps it for the lifetime of the process, which matches what is wanted. Persisting it to preferences would also survive process death, but that is a larger change than keeping it in memory.

Because the value now outlives the screen, I have to clear it where a sequence ends. That means on a correct passcode before setResult and finish, in the lockout branch, and in the dialog path that also saves the reset passcode and logs out. Otherwise a stale count would carry into the next user or session. The equality check also relies on the counter never skipping past maxAttempt, which the reset at lockout keeps true. Other logout routes elsewhere may need a look. A test should enter maxAttempt minus one wrong passcodes, close and reopen the screen, and confirm that one more wrong try triggers logout. It should also confirm that success or lockout returns the count to zero.